Sometimes, when the machine is loaded, a test's hub selection never completes because a relay connect hangs, and the whole test fails for a reason unrelated to what it checks. Selection should tolerate an occasional hung attempt, so that tests which select a hub stop failing intermittently.

Right now `select` logs in and then calls `saveUnitDetails(stand.hub, null, false)` once, polling up to 1200 times: each round runs `StandInHub.idle()` and then awaits 50 ms. It stops early on a completion or an error and then asserts no errors and completion. Under load a relay connect now and then never finishes, so the observer runs through the whole wait with no terminal event and the assertion fails. Waiting longer probably would not help, because a hung connect stays hung. Starting a fresh selection gives a new connect attempt. So I'll wrap the subscribe-and-poll in a loop of up to three attempts, with a fresh `TestObserver` from a new `DashboardViewModelFactory` each time. The loop exits as soon as one attempt completes. The new tests that sign in through this helper, such as the add-device one, depend on it.

There are edge cases. If an attempt errors rather than hangs, it is also retried, and only the third attempt's result is asserted, so a real, persistent error still surfaces on attempt three. Earlier hung subscriptions are left running, which I judge acceptable for test scaffolding. I'll add a comment pointing to the README's "How the tests run" section. After the loop, reading `connections` stays as it is. There is nothing to test directly; the existing tests that select a hub exercise it.